Several chat-screen tests (chat invites, chat fragment, pinned message, message parts, bot keyboard, dialog bar) each repeat the same five or so lines. They sign in, open the messages menu, wait for the single dialog, tap it and build the chat activity. The tests should reach the chat screen in one shared step, so each test reads as its own scenario and any later fix to the navigation is made once.

Today every chat test calls TestApi.openFromMenu with MessagesMenuHolder and waits on R.id.vkim_dialogs_list until it has one child. It clicks that child, then builds a FragmentWrapperActivity from TestApi.nextStartedActivity() with setup(). The copies have drifted. MsgViewTest and DialogBarTest look up the list once, before waiting, while the others re-query it inside the wait condition through an array holder. The re-querying form also covers the list not existing yet. I'll put that form into TestApi as openOnlyChat, returning the chat's FragmentWrapperActivity, and make every caller use it.

The name says "only" because the condition demands exactly one child. Tests that seed several dialogs shouldn't use it, and the helper shouldn't take an index. After the switch, the callers' now-unused imports (MessagesMenuHolder, Robolectric, RecyclerView where it's no longer referenced) need removing. Each existing test keeps its assertions unchanged, so those tests passing is the check that the helper reaches the same screen.